The floating-panel config screen talks to the bubble library through classes and methods with meaningless one-letter names. Nobody can tell what each call does, and it breaks whenever the library is rebuilt. The network and GPS status checks also point at helper classes in an old common-library package that the project is moving away from. The screen should use the bubble library's documented, readable API and the current shared utilities for connectivity and location. Behaviour should not change: the same alerts, and the same bubble show, hide and cleanup.

Today the activity holds its bubble manager as a `com.txusballesteros.bubbles.i`. It builds it with `new com.txusballesteros.bubbles.k(this)` and chains `.a(R.layout.bubble_trash_layout)`, `.a(new TrashBubbleRemoveListener(this))` and `.a()`, then calls `bubbleManager.a()`. Elsewhere it calls `a(bubbleLayout, 160, 120)`, `a(bubbleLayout)` and `b()`. Where these names come from is unclear, but they tell the reader nothing. Overloads of `a` also do unrelated things depending on argument count. I want to switch to `BubblesManager` and its nested `Builder`, which carry descriptive names for the same operations.

To map each call I go by its arguments and where it sits in the code. On the builder, the layout-id overload sets the trash layout, so it becomes `setTrashLayout`. The listener overload becomes `setInitializationCallback`. The no-arg call returns the manager, so it becomes `build()`. On the manager, the no-arg `a()` right after construction starts the service, which is `initialize()`. The three-argument form with 160 and 120 places the bubble, which is `addBubble`. The single-layout form in the hide branch of `toggleBubble` and in teardown is `removeBubble`. The `b()` called after removal in the cleanup block is `recycle()`. The order stays as it is: remove the bubble only when `bubbleLayout` is non-null and `bubbleShown` is true, then recycle. The surrounding try/catch that logs to Crashlytics stays too.

One thing I still need to look at is `TrashBubbleRemoveListener`. It is passed as the initialization callback, and the existing comment says the first bubble is shown from that callback. So it has to implement the library's initialization-callback interface under its readable name, not just some lettered type. It probably calls back into the activity to add the bubble. That class likely needs the same rename in its own file, or the builder call will not compile.

The status checks move as well. `NetworkChecker.isConnected(this)` becomes `ConnectionChecker.isNetworkEnable(this)` from `com.sytetor.common.util.network`. `GpsChecker.isGpsEnabled(this)` becomes `LocationValidator.isLocationEnabled(this)` from `com.sytetor.common.util.location`. Both replace the older `com.sytetor.library.common` imports. I am keeping the negated conditions and both alert branches in `checkInternet` and `checkGps` exactly as they are. The one point to check is that the new methods mean the same thing: "enabled" versus "connected" for the network helper, and whether location-enabled covers only the GPS provider or any provider. If it differs, the "GPS no esta habilitado" prompt could show in different situations than before.

Beyond this file, the build has to depend on the module that provides the new utility packages and on a bubble library artifact that exposes the readable API. Other screens that still import the old checker classes probably need the same move before the old package can go. I will search for the old names across the project.

For verification, the main guard is that the project compiles against the readable bubble API with no remaining lettered references. On a device, I want to confirm several things. Toggling the bubble shows it at the same position and hides it. Dragging it to the trash still goes through the remove listener. Leaving the screen with the bubble visible removes it and recycles the manager without a logged exception. With network off and GPS off, the "Si" / "Ahora no" prompts should appear, and with both on, the confirmation alerts should appear.